The card product model class is named `Application2`. The name is unclear and says nothing about what the class holds: an application or product on a transport card. Rename it to something descriptive, and update every place that refers to it, so the wallet and transport code reads clearly. No behaviour should change.

Today `TransportCardDetailsFragment` imports `Application2` from the card data model package and keeps the list it shows in `cardProducts` as a `List<Application2>`. The same type runs through `ProductsAdapter`, the `ProductSelectListener` callback, `SelectionListener`, `ApplicationResponse`, and a doc comment in `TransportCard`. The "2" suffix tells a reader nothing. I am renaming the class to `CardApplication`, which fits the package and the class's fields, balance and description. Leaving a subclass or alias under the old name would keep the confusing name around, so I prefer a clean rename.

This is a rename only. The class body, including its unchecked balance and recharge limit, stays as it is. Every import, field, parameter and return type has to change together or the build breaks. That includes any other file that still references the old name, which needs a project-wide search. Serialization also needs a look: if JSON mapping relies on field names rather than the class name, it should be unaffected, but that is worth confirming. A compile plus the existing product-selection flow should pin down that the behaviour is unchanged.